The test base's shared API server wires itself into the JVM through a server-side convenience method. That couples production server code to test-only concerns. The tests should set up proxy and trust-store properties themselves, so the server stays free of JVM-global side effects and the tests keep routing traffic through it.

At present `server()` in `LunchBoxTest` lazily starts `ApiServer` on port 0 and then calls `useFromThisJvm()`, which probably mutates process-wide system properties from inside the server class. I want the server to stop reaching into global JVM state, so the test base should take over that setup directly. The properties it needs are the HTTP proxy pointing at `getPort()` and the HTTPS proxy pointing at `getTunnelPort()`, both on 127.0.0.1. It also needs the trust store path from `getTrustStore()`, with `STORE_PASSWORD` and type PKCS12 so the server's certificate is trusted.

The setup stays inside the synchronized null check, so it runs once. Other callers of `useFromThisJvm` still need a look and should probably be moved or removed, and those accessors must be public on `ApiServer`. A test should confirm that an HTTPS request from the test JVM reaches the server through the tunnel without certificate errors.